The three static preset lookups in NetworkPresetUtils are hard to read because their parameters and locals carry misleading names. The CallSettingsProvider argument is named after the method itself (getCurrentPreset, getLevelPreset) or after the result (storedPreset). The local that holds the result is named currentWiFiPreset or wifiPreset even when it ends up holding the mobile or roaming preset. Please rename these so the provider and the returned preset are named for what they actually are. Behaviour, signatures seen by callers, and the null-check message strings must stay exactly as they are.

Each of the three lookups takes a CallSettingsProvider and a DataNetworkType and switches on the type's ordinal. getCurrentPreset calls getCurrentWiFiPreset, getCurrentMobilePreset or getCurrentRoamingPreset for ordinals 0, 1 and 2. getLevelPreset reads the highPreset, mediumPreset or lowPreset field. getStoredPreset reads wifiPreset, mobilePreset or roamingPreset. Any other ordinal throws NoWhenBranchMatchedException. Each result goes through checkNotNullExpressionValue with a fixed message string before it is returned.

The trouble is only in the names. In getCurrentPreset the provider parameter is itself called getCurrentPreset, so a line like getCurrentPreset.getCurrentMobilePreset() reads like a chained call on a method. getLevelPreset has the same problem with its parameter, and in getStoredPreset the parameter is called storedPreset. That makes it look like a preset rather than the object the presets come from. The result locals are also misleading. In getCurrentPreset the variable is currentWiFiPreset, and in getStoredPreset it is wifiPreset, yet in both methods the same variable holds the mobile or roaming preset on the other branches. Anyone reading the roaming branch sees a roaming preset assigned to something called wifi.

I'll name the provider parameter controller in all three methods so they match. I'll rename the shared result local to preset in getCurrentPreset and getStoredPreset. I considered giving each branch its own local named after its network type, since getLevelPreset already does that with lowPreset, mediumPreset and highPreset. That works there because each branch returns right away. The other two methods assign a single variable and return once at the end, and a neutral name fits that shape without restructuring the control flow. I'll leave getLevelPreset's locals alone because their names already match what they hold. I'm also not reworking the nested ordinal checks into a switch, because this change is about naming only.

Some things must stay the same. The message strings passed to checkNotNullExpressionValue stay exactly as they are ("getCurrentWiFiPreset(...)", "wifiPreset", "mobilePreset" and so on), because they name the source expression and not the local. The checkNotNullParameter calls keep the "presetType" label. In getStoredPreset the parameter is still dataNetworkType while the label says presetType, and I'm keeping that mismatch rather than changing what an error would report. getLevelPreset still has no parameter null check, so a null type still fails at ordinal(). Java parameter names are not part of the call signature, so callers are unaffected. Whether anything reads these names reflectively probably deserves a quick search, though it seems unlikely.

Nothing else needs to change. The methods keep their names, order, static modifiers and return types. The fields they read on CallSettingsProvider stay the same.

Tests should confirm that behaviour is unchanged. For each method and for ordinals 0, 1 and 2, the test should check that the matching provider getter or field is returned, and that each NoWhenBranchMatchedException path stays as it is. Passing a null type to getCurrentPreset or getStoredPreset should still fail with the "presetType" parameter message. A null provider result should still produce the original expression message, for example "roamingPreset" or "getCurrentMobilePreset(...)", and not anything derived from the new local name.